The Firebase token listener, like the messaging service and the permission helper, is written against cryptic single-letter types and methods (C0.d_2, task.h(), task.f()). It should use the public Play Services task API, so the code is readable and the start sequence can run against the real libraries.

Today FirebaseTokenListener implements an interface named C0.d_2. Its callback `a` receives a C0.r_2 task. When `h()` is false, it logs "FirebaseInstanceId failed" together with `e()`. When `f()` is null, it logs a null-result warning. Otherwise it stores `f()` into MyFirebaseMessagingService.token. These names are unclear and hide the real contract. The same is happening in the messaging service, where `d` and `c` are probably onNewToken and onMessageReceived. It also happens in PermissionRequests. I'll switch everything to the public names together so the pieces stay consistent.

Here I implement OnCompleteListener<String> and override onComplete(Task<String>). I map h/e/f to isSuccessful, getException and getResult. The three branches and their log messages stay exactly as they are. The cast to String is now redundant but harmless.

Whoever registers this listener on the token task still needs a look, to confirm it passes a Task<String>. A test should check three cases:
- a failed task leaves token untouched;
- a successful null result leaves token untouched;
- a successful non-null result sets token.